The data beans that Gson fills from the server still name most of their Kotlin properties exactly like the JSON keys: PhotoURL, ByName, MScore, IsBusy, CreateTime and so on. Call sites therefore read like C#, lint flags the capitalised properties, and nothing separates what we call a field from what the backend calls it. I want these beans, including MasterInfoBean and its nested review, event and product types, to use ordinary lowerCamelCase property names. The JSON they read and write must not change, so no response parses differently and nothing we serialise looks different to the backend.

Today MasterInfoBean is a plain holder whose nullable String and List properties carry the server's capitalised key names. Gson maps JSON to them by field name alone, so PascalCase is the only thing that makes parsing work. The nested ReviewsBean, EventBean and ProductBean follow the same pattern. The entity-package MasterInfoBean, OnLineVideoBean and OrderDetailBean have the same problem, so they belong in the same pass.

Renaming a field on its own would silently break parsing. Gson would look for "photoURL", miss the "PhotoURL" key and leave the property null, and the null would look like an absent key instead of an error. So every renamed property needs a @SerializedName that carries the exact original key, spelling included: "Hiredate", "Torder", "Birth_Address", "ImagesURL" next to "ImageURL". The wire format stays byte-for-byte what it is now, and the Kotlin side gets normal names. The annotation targets fields and methods but not Kotlin properties, so it lands on the backing field. That is where Gson reads, so no use-site target is needed.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance is tempting, but I reject it. It would rewrite keys for every bean, including fields that are already lowercase on the wire: reviews, eventlist, products, status, shortDesc, and the entity MasterInfoBean's isFans, whose comment says its key must match as written. It would also depend on every Gson construction site in the app being configured the same way, which I would have to check. Per-field annotations are explicit, local and survive any Gson setup. I leave alone names that are acronym-led or already awkward to camel-case, such as UID, IDphotos, DPName, DRID, MUID, ShareIMG and VerifyURL, and also a few like Title, Status, Rank and IsMeet. That keeps this pass limited to properties whose new name is unambiguous.

Callers are where the change gets subtle. Kotlin call sites just switch to the new property names. For Java callers, most getters keep their names because PhotoURL and photoURL both produce getPhotoURL. Properties that now begin with "is" are different. isFans, isBusy, isOrder, isNew, isOpen and isFree compile to isBusy() and setBusy() rather than getIsBusy() and setIsBusy(). Any Java caller, data-binding expression or reflection-based code that uses the old accessor names probably needs updating, and I have to search for those. CreateTime's custom getter moves with the rename and its logic is unchanged. It still returns only the text before the first space, Gson still reads the raw backing field, and the existing behaviour for an unset value is not something this rename touches. OnLineVideoBean is Serializable, so its field names are part of its Java serialized form. If instances are ever written to disk or passed between app versions, the renamed fields would not restore, and I should confirm they only travel in-process.

Whatever else in the project touches these beans also has to move: adapters, activities and any place that builds a bean by hand and then serialises it. Keep or shrink rules that preserve field names for Gson also need a look, though the annotation carries the key either way.

A test should parse a representative JSON payload with the original capitalised keys into each bean and assert that the renamed properties are populated, including lists like label and masterTag and the nested review, event and product objects. It should assert that absent keys stay null, or stay at defaults like "0" in OnLineVideoBean. It should serialise a bean back and check that the emitted keys equal the old ones. It should also check that the lowercase isFans key in the entity MasterInfoBean still maps correctly.